The shared app state stores several values under names that say something else. The last chat update timestamp is stored as a "download path". The selected student index is called a "data version". Similar mix-ups exist elsewhere. This misleads anyone reading the chat and student-selection code. The accessors should be named after what they actually hold.

In GetMessagesController, when messages load successfully, I record retPath as dateLastChatRead. I then store it through AppState's setDownloadPath. ChatsPresenter does the same with getDate_last_update, and GetChatsController reads it back through getDownloadPath. So the value is really the date of the last chat update, not a path. The name hides that. A reader could also reasonably assume a real download path lives there and reuse the slot.

I'm renaming the accessor pair in AppState to setLastChatUpdate/getLastChatUpdate and updating every caller in the same pass: both branches here, ChatsPresenter, and GetChatsController. Keeping the old name as an alias would leave the confusion in place. I'm fixing the sibling misnomers together: getDataVersion becomes getStudentIndex, isFromNotification becomes isSessionActive, setPaused becomes setStudentSelectorOpen, and setSchoolName becomes setFsfReturnId. That way AppState gets one consistent cleanup, though the exact semantics of the session and selector flags still deserve a check.

Behaviour must not change. A test should confirm that the timestamp stored after a message load is exactly what the chats list later reads.